In the chats list, a chat tap goes through ViewClickListener. That path ties in directly with ChatsAdapter internals: it uses a separate top-level listener type and re-enables clicks through the adapter's handler and delay. The tap path should only forward the chat to the adapter's own listener contract. Click throttling should not be managed from the generic click dispatcher.

Branch 6 of ViewClickListener currently casts source to ChatsAdapter and data to the top-level ChatsAdapterListener, then calls onChatClick with the ChatData. After that it posts adapter.enableClicks on adapter.handler with a 300 ms delay. So this generic dispatcher knows about the adapter's handler and its click-enable runnable, and about a listener interface living outside the adapter. I want the branch to keep only the source cast as a type check, cast data to ChatsAdapter.Listener, and forward the chat click. I'm dropping the delayed re-enable and the ChatsAdapterListener import.

That means the adapter has to expose a nested Listener with onChatClick, and wherever click re-enabling ends up still needs checking. Otherwise the first tap may leave clicks disabled for good. A test should check that tapping a chat calls onChatClick with the right ChatData and that a later tap still gets through.